The file-list fragment and its storage provider are getting their members renamed across the project, and the other callers are being moved to the new names. The directory-listing task still uses the old ones: the provider's hidden-files accessor and its activity field, and, on the fragment, the load sequence counter, the loading dialog and the four load-state fields it resets. Until it follows, the build breaks. The task should compile against the renamed members and behave exactly as it does now: the same stale-result checks, dialog dismissal, state values and follow-up work.

Today the task asks the storage provider whether hidden files are shown through showHiddenFiles(). It reads the "showSysFiles" preference, default true, through the provider's activity field cast to Activity. On completion it drops a stale result when requestId differs from fragment.loadSeq, and it checks this twice. The first check comes before dismissing loadingDialog. The second comes under loadLock, after which it clears reloadPending, loadInProgress and pendingRequest, sets loadComplete, and posts a FolderRemoveTask with kind 1 via runOnUiThreadSafely. None of this logic is wrong. The problem is only that those members are being renamed on the fragment and the provider.

The same renaming is already visible in sibling code. FileListTask now reaches the fragment's activity as hostActivity and uses usbRoot and sdCardRoot. MultiTaskRunnable2 uses collectedEntries, adapter, progressDialog, selectionActive and loadDirectory. LauncherUtil helpers such as createFile and isOnSdCard get new names too. So I rename references only and do not restructure anything. I keep both generation checks, including the re-check under loadLock that guards against a newer load starting while the dialog is being dismissed. I also keep the catch that only logs a failed dismiss. I need to watch one detail: the provider's field becomes host, while the fragment's becomes hostActivity. The two are easy to mix up, and the Activity cast on the provider's field stays.

Each assignment keeps its value and only the target name changes. Two fields become false, one becomes true and one becomes null. I should not let the new names tempt me into changing those values. Anything else in the project that still uses the old fragment or provider names needs a look. A test should confirm three things. First, a result whose requestId no longer matches the current generation leaves the dialog and state untouched. Second, a matching result dismisses a showing dialog and sets the flags as before. Third, it still schedules the folder-removal step.